The Pages screen and the registration form are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The same applies to lookups inside the password dialog view. These casts add noise, repeat types the fields already declare, and show up as redundant-cast warnings in the IDE and lint. I'd like these screens cleaned up so that view lookups read plainly and the warnings go away. The app must behave exactly as it does now: same views, same listeners, same startup order. This is a readability and hygiene fix only.

In `onCreate`, Pages looks up a long run of views and casts each result by hand. These include `nameUser`, `profpicUser`, `loginUser`, `editProfil`, `pageName`, `backPages`, `toolbar`, `drawer`, `menu` and `searchView`, plus the whole drawer menu: the `menu*` and `child*` LinearLayouts and the `panahArtikel` and `panahSate` arrows. The password dialog does the same through `mView.findViewById` for `fieldPsw`, `imgNVisible` and `imgVisible`. RegisterForm follows the same pattern for its form fields, the visibility icons, and the repeated `fieldTTL` lookup in `showDatePickerDialog`.

On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so every one of these casts is redundant. That is the source of the warnings. The project probably already builds against such an SDK, because the warnings are there, but I should confirm the compile SDK before relying on inference. I'll drop the casts and assign straight to the typed fields and locals.

I'm not moving to view binding or a binding library here, even though the long block of lookups suggests it. That would mean layout or build changes and renaming access across the class, which is far more than a cleanup should touch. I'm also not collapsing the drawer menu lookups into a helper or an array. `menuFunction` relies on these fields being set before it runs, and the existing comment says it must run after all of the lookups. Keeping each assignment in its current place and order preserves that. The same holds for the ordering around `googleSignInClient`, the progress dialog, `setSupportActionBar(toolbar)`, and the listener setup that follows each lookup.

One thing to check is that inference works at every site. It does when the result is assigned to a field or a final local with a declared type, and that covers every lookup I'm changing. If a result were passed directly into an overloaded method or used in a chained call, the cast would still be needed, so I'll leave any such uses alone. The `final` locals in the dialog keep their explicit types (`EditText`, `ImageView`), which is enough for inference and keeps them usable inside the inner listeners. The `Toolbar` and `SearchView` fields stay tied to whichever classes they are declared as. Since I'm not changing imports, the inferred type matches what the casts named.

Runtime behavior stays the same. If a layout ID ever pointed at a different widget type than its field, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the assignment, because the compiler inserts an equivalent checkcast. A null result from a missing ID also behaves as before. So removing the casts neither hides nor introduces a mismatch.

There is no logic to unit test. What matters is that the project compiles without the redundant-cast warnings, and that Pages and RegisterForm still inflate and wire up correctly. A quick instrumented or manual check would cover this: open Pages, toggle the drawer and its Sate and Artikel submenus, open the password dialog and flip the eye icons, then open the register form and use the date picker. That should confirm every lookup still resolves to the expected view type. Any other activities or fragments that use the same cast pattern probably deserve the same treatment, but that needs a separate look.